Every unit test runs under the Robolectric runner with an Application config. Many tests also repeat the same setup by hand: ContextHolder fields, the test keystore, MMKV, TMFCipher and the Flutter engine. This is duplicated and fragile. Tests should instead run under one shared runner that brings the app up the way it starts for real. The TOTP generator test should move to that runner as well.

TotpGeneratorTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), the same pair the other tests use. Elsewhere the suite copies startup steps into each class. LoginServiceTest and CheckTicketValidV2TaskTest fill ContextHolder, install TestAndroidKeyStore, call MMKV.h and TMFCipher.init. TokenChannelHandlerTest builds a FlutterEngineGroup and caches the main engine. That duplication drifts and can miss what the real startup does. So I am moving every test to one shared runner, Start.Runner from com.tencent.ioa, which does that startup once. Patching each @Before would keep the copies in place.

For the TOTP test only the imports and runner annotation change. The RFC 6238 vectors stay as they are, since the generator needs no app state. The catch is state that the shared startup leaves behind. CheckTicketValidV2TaskTest now has to clear key_app_install_time itself before it expects "1:App Data Exception.". That suggests each test must reset any stored value it relies on. Whether startup also writes other MMKV keys still needs a check.